The feedback email built by DispatchTask's case for the email intent assembles its body through odd, unclear helper calls in unrelated packages (a maps model class and a support media class). That makes the message body hard to read and maintain. The body should be built plainly: the target text, a blank line, then the device report.

Right now the extra text is built by passing the target string, "\n\n" and the builder sb into android.support.v4.media.a_2.s, then wrapping that in com.google.android.gms.maps.model.a_2.t. The names give no hint of what either helper does. Since .append and .toString are chained onto the result, it is probably just sb with the target and the separator appended. Depending on those helpers ties an email intent to maps and media classes for what is plain string concatenation. I plan to replace them with direct appends on sb: the target cast to String, then "\n\n", then AppUtils.getDeviceReport(appContext).

The leading run of newlines before the concatenation stays as it is. Because I am inferring what the helpers do, I still need to check that s really appends in the order target then separator, and that neither helper adds or trims anything. I also need to check whether sb already holds content when this case runs, since appending reuses it. A test should confirm that EXTRA_TEXT is the leading newlines, then the target, a blank line, and the device report.